Link handling for news is split across packages, and screens import it from different places, so they can drift apart. The project screen, which is deprecated but still opened for project-type news, should use the same shared resolver as the other screens. It must still load the news item's article link and route article links correctly.

Right now ProjectActivity imports LinkResolver from news.util, while WebColumnFragment imports it from news.helper. There are probably two copies, or at least two import paths for the same job, deciding which links are articles. I am putting the resolver in one news.link package and pointing every caller there, instead of keeping either old location. ProjectActivity needs its import changed and its loadUrl call updated. Its onCreate sets the WebViewClient before calling loadUrl, so the first page is already intercepted, and that order stays. It reads the bean through newsBean, but the base activity's field is probably being renamed to news, in the same way the column fragment's columnBean becomes column. So the loadUrl call has to read news.getArticlelink(). I still need to check NewsBaseActivity and any other subclasses that read that field.

A Robolectric test should open a project-type bean through LinkResolver.openNews and confirm the web view loaded that bean's article link. It should also check that an article link is overridden and starts ArticleActivity carrying the parsed articleid. Last, a link that is not an article should also be overridden, but without starting any activity.